Now that findViewById is generic and infers its return type, the explicit casts on its results are redundant. The terms screen and the other fragments that set up the bottom bar or read pickers from their views should drop them, so the code reads cleaner and lint stops warning.

In TermsFragment, initBottomBar runs twice, and each time it is followed by a lookup of R.id.bottom_bar_bt_3 through getActivity().findViewById, cast to ThimButton. Because findViewById is generic, the compiler can infer the type from the thimButton field, so the cast adds nothing. The simplest fix is to delete the cast and let inference do the work. I won't wrap the lookup in a helper, because that would change more than this cleanup needs.

Behaviour does not change. If the id pointed to a view that is not a ThimButton, the assignment would still fail at runtime in the same way it does today. The same pattern shows up in BaseFragment, ResetPasswordFragment, CreateAccountFragment, the sleep quiz fragments and BaseAlarmFragment, so I'm cleaning them all at once. There, the lookups passed directly to initButton(ThimButton, …) still infer correctly from the parameter type. No new test is needed. A build that compiles and an unchanged terms screen, where Next is greyed out until the checkbox is ticked, are enough.